The info-edit screen (InfoEditAct) does not line up with the rest of the project after the shared base and callback classes moved. It imports its tab-selection listener from a package that no longer holds it. It also extends BaseBindingActivity without a type argument, now that the base class is generic over ViewBinding. Bring the screen in line so it compiles and keeps behaving the same: personal info on tab 0, company info on tab 1.

Right now InfoEditAct pulls InfoEditTabSelectListener from app.profile. It extends a raw BaseBindingActivity. It sets the ViewPager2's inner RecyclerView cache with Kotlin property syntax, itemViewCacheSize = tabs.size, and builds its tab labels with mutableListOf. BaseBindingActivity is now declared with T extends ViewBinding and uses kotlin.Lazy, so the subclass should supply ViewBinding as its type argument. The tab listeners are now imported from app.ui.callback, as IncidentListAct already does for IncidentTabSelectListener. I'll mirror the IncidentListAct edits exactly so the two tab screens stay consistent. That means the new import path, BaseBindingActivity<ViewBinding>, arrayListOf for the labels, and an explicit call to setItemViewCacheSize(tabs.size) in place of the property assignment. I expect that last one to behave the same as the old assignment, given that RecyclerView only has a setter there.

Nothing about behavior should move. The label order still decides the tabs. The cache size still equals the label count, which is 2. The adapter is still created with DEFAULT_TAB + 2, and the mediator is attached only after vp.adapter is set, because attaching to an adapterless ViewPager2 throws. I still need to confirm that InfoEditTabSelectListener actually lives in app.ui.callback and still takes the activity as its constructor argument. A quick check is worth doing: open the screen, make sure both tabs render, and check that selecting a tab still fires the listener.